LibraryRepository still uses media-queue names that no longer fit. getSavedPosition returns the epoch-seconds time the games were last loaded, and getSortedQueue, getQueueItems, getActiveQueueItem and setActiveQueueItem deal with the stored games and the active game. These names mislead anyone reading the splash reload logic or the catalog code. The methods should be named for what they do, with behaviour and already-stored data left exactly as they are.

Today the repository writes System.currentTimeMillis()/1000 under the preference key "savedPosition" after loading games, and getSavedPosition returns it, or 0 if the games were never loaded. The Javadoc already calls it the last load time. The "queue" methods return RealmGame rows sorted by "position", and the active "queue item" is really the active game, stored by its legal URL. So I am renaming them to getLastLoadTime, getSortedGames, getGames, getActiveGame and setActiveGame. I will only rename the key constant. Its string value stays "savedPosition" so that existing installs keep their last-load time and do not all reload on upgrade. Renaming the stored key string would need a migration, and a naming cleanup does not justify one.

The callers need the same renames. SplashActivity's seven-day check gets a lastLoadTime local and clearer names for the push extras. GameListFragment is updated too, and CatalogActivity.setupExtras becomes showCategories, so that class needs a look as well. The tests should check that the last load time starts at 0 and is near now after a load. They should also check that sorted games follow the stored position and that setActiveGame persists across new repository instances, matching by legal URL.